The API test classes carry leftovers from how they were organised internally. Their doc comments cite job numbers such as "job 91" and "job 103", which mean nothing to someone reading the code. Their fixture names (server name, table prefix, module ids, export file names, Redis tags) all use a "t8" prefix that carries no meaning either. Please remove the job references and give the fixtures plain names that say what they are, so the tests read cleanly to contributors. What each test checks should stay exactly as it is.

ApiProviderTest's class comment says it covers getting the API "(job 91)" and reading configuration and metrics "(job 103)". The sibling test classes (ApiPlayerDataTest, ApiModuleTest, ApiMessagingTest, ApiEventsTest) have the same kind of job references in their comments. In configurationAndMetricsReflectTheServer, the server starts with server-name "t8-node", table prefix "t8_" and a sync module "t8mod". Those same strings then appear in the expected SyncConfiguration and in the getServerName assertion. The "t8" part is an unclear label that tells a reader nothing, so I'll use "api-node", "api_" and "apimod". They are still distinct from the defaults, so the test still proves the values come from the server it started.

The main risk is consistency. Each value appears once in the TestServer.start pairs and again in the assertions, so the server name, prefix and Set.of entry have to change together or the equality check fails. The table prefix "api_" still ends in an underscore, as "t8_" did. The module key changes in both "sync-modules.apimod" and Set.of("apimod"). Nothing else in the expected SyncConfiguration or SyncDataSettings changes, and the other assertions stay as they are.

The other test classes need the same cleanup. ApiModuleTest builds its config keys from a list of module ids, and each id must match what the matching module's getId or constructor returns. The placeholder strings like %datasync_full_points% must follow the new id too. ApiEventsTest's "viewmod" must match its sync-modules key. ApiMessagingTest's tag prefix only needs to be unique. Nothing in production code should change. Success means the suites pass unchanged in behaviour and no "t8" string or job number is left in these tests. A final search for "t8" and "job " across the test tree would confirm nothing was missed.